Both database open calls in the database helper pass a bare number as the open flags. The comment beside one of them says this opens the file read-only, which is wrong. Readers cannot tell what mode the dictionary database opens in. The flags should be readable and the comment accurate, with no change in behaviour.

Today `checkDatabase` and `openDatabase` both call `SQLiteDatabase.openDatabase(path, null, 16)`. The comment says flag 16 opens the file read-only without creating it. That is misleading. 16 is the value of the framework's `NO_LOCALIZED_COLLATORS` flag. Read-only is `OPEN_READONLY`, and nothing here sets it, so the open is read-write. What really stops a missing file from being created is that `CREATE_IF_NECESSARY` is absent. I'll use the named constant in both places and rewrite the comment to give the right reason a missing file throws and leaves `existing` null.

I'm not switching to `OPEN_READONLY`, even though the old comment seems to want it. That would change behaviour, and code that writes through `this.database` would probably break. The value passed stays 16, so runtime behaviour is the same. Other places in the project that open the database with literal flags still need a look. A test should confirm that a missing file still makes `checkDatabase` catch the `SQLiteException` without creating the file, and that `openDatabase` still gives a writable handle.